When updateUserInfo is given a custom map that holds any non-String value, such as a number or boolean, the whole update silently fails and the user info is never sent. Non-String values should be accepted and used as their text, including for the "custom-tag-game" tag.

Today updateUserInfo walks the custom HashMap and casts each value with (String) entry.getValue(). An Integer or Boolean value throws a ClassCastException. The surrounding try swallows it, so the caller gets no signal and nothing is updated, not even the basic id, name and serverid. Converting with String.valueOf keeps the loop going for any value type. It also turns a null value into the text "null" instead of keeping it null. That may be worth a look if the custom data JSON should skip nulls, but the conversion avoids new branching. I leave the key cast alone: a non-String key still fails and is swallowed, and the header comment should say exactly that.

A test should pass a map with an Integer value and check that the update goes through with the value as text. It should also cover an Integer under "custom-tag-game" and check it becomes the tag's text.